In the book management list, tapping or long-pressing the empty footer row at the bottom crashes the screen, because that row holds no book. Tapping the footer should do nothing, and long-pressing it should not open the book menu. This matters because users easily hit that area by accident.

Both onItemLongClick and onItemClick take the book from parent.getAdapter().getItem(position). They deliberately use the parent's adapter, so positions include any header or footer rows. For the empty footer row, getItem probably returns null. The handlers then dereference it right away: the long-press handler passes it to showBookMenu, and the click handler reads book.lastSerialNum. The footer is most likely added in another file that also changes, and it still needs a look to confirm it is created with null data.

The simplest fix is a null check at the top of each handler. I prefer that to working out whether the position falls past the wrapped adapter's count, because it does not depend on how many headers or footers there are. In the long-press handler I return false, so the press is not consumed and no menu appears. In the click handler I just return. A test should tap and long-press the footer and expect no crash, no menu and no reading screen, while ordinary book rows still behave as before.